The shared base activity's soft-keyboard support is spelled "KeyBroad" throughout: the listener field, the open/closed flag, the setup method and the two protected hooks that subclasses override (onKeyBroadOpen and onKeyBroadClose). The misspelling leaks into every screen that reacts to the keyboard and into comments that point at those hooks. It makes the code harder to search and easy to get wrong when writing a new override. The hooks should be spelled "Keyboard" everywhere, with keyboard detection and the tag-bar behaviour working exactly as they do now.

The base activity sets up a global layout listener on the decor view during onCreate, just before init(). On each layout pass it measures how much of the window sits below the visible display frame. If that covered part is larger than a quarter of the root height, the keyboard counts as open. A boolean makes sure onKeyBroadOpen(height) fires only on the transition to open, and onKeyBroadClose() only on the transition back. onDestroy removes the same listener instance, so the stored field has to keep matching the one that was registered.

I want a straight rename with no change in behaviour. That means keyboardListener, isKeyboardOpen, initKeyboardListener, onKeyboardOpen and onKeyboardClose. I could add correctly spelled hooks and keep the old ones as deprecated wrappers, but the hooks are protected and only subclasses in this project use them. A clean rename avoids having two names that might each be overridden differently. The risk is a subclass that still overrides the old name. Its method would quietly stop being called, because nothing in the base class declares it anymore. So every override needs to move, and each one should keep its @Override annotation, which makes a missed spot fail at compile time instead of at runtime.

Other work in the same pass is not functional either. I'm dropping redundant findViewById casts, renaming viewPhoto22 to photo, and changing the "process" fields to "progress", which touches ActivityPicDialogue and its users. ActivityWebShotPreview overrides both keyboard hooks and mentions onKeyBroadOpen in a comment, so both need updating. Other subclasses probably need a search. A useful check is that the tag bar in ActivityWebShotPreview still rises above the keyboard when it opens and hides when it closes. That confirms the renamed overrides are actually wired to the base listener.